This callback class no longer builds against the rest of the app. It still refers to an old question model class, a custom bundle-building helper, an HTML helper wrapper, and note and view-model fields (`theory`, `languageState`) that have since been renamed to `notesMap` and `languageCode`. The fallback for picking a note also goes through an unclear collection call. I want the class to compile against the current models and standard AndroidX and platform APIs, with the same behaviour as today. That covers the report dialog arguments, preferring the note in the current language, and HTML rendering on old and new Android versions.

Today the callback reaches for several things outside the standard toolkit. In branch 8 it casts `target` to `QuestionModel` while declaring the variable as `Question`. The report dialog's arguments come from `BundleBuilder.bundleOf`. The notes path reads `note.theory` keyed by `viewModel.languageState.value!!`. Its fallback calls `kotlin.collections.u_2.u` on the key set, and it is unclear what that call actually returns. On API 24 and above, the HTML text goes through `HtmlHelpers.Api24.fromHtml`.

The cause is that the models and view model have moved on. The note now exposes its per-language content as `notesMap`, and the view model exposes the current language as `languageCode`. `Question` is the type the rest of this branch already expects, so casting straight to it removes the need for `QuestionModel`. The two wrappers only forward to existing APIs. AndroidX already ships `bundleOf`, and the platform `Html.fromHtml(String, Int)` with `FROM_HTML_MODE_LEGACY` is available behind the existing `SDK_INT >= 24` check. Using these directly lets me drop the `BundleBuilder`, `HtmlHelpers` and `QuestionModel` imports instead of keeping shims alive. The pre-24 branch stays on single-argument `Html.fromHtml`.

For the fallback note I use `notesMap.keys.first()`. That states the intent the comment describes, which is to use the note's own key choice, without the unclear helper. I could keep the nullable chain on `keys`, but after `note?.notesMap?.get(...)` the map is probably a non-null property. The direct `keys` access depends on that, so I need to confirm the type.

Edge cases are worth a look. `first()` throws on an empty map, whereas a null-returning lookup would have led to the "success with no usable note" empty state. I should check whether `notesMap` can ever be empty when `note` is non-null. `languageCode.value!!` keeps the same non-null assertion the comment already warns about, so a null language still throws, exactly as it does today. `FROM_HTML_MODE_LEGACY` should match the spacing the old wrapper probably produced, but I want to compare rendered output once. The dialog must still receive the question id under the key `"id"`, because the report dialog reads only that.

Nothing else should need to change beyond these imports. Tests should pin a few things down. The report dialog bundle should contain `"id"` equal to `questionId`. The note selection should pick the current-language entry when it exists and the first key otherwise. HTML text should render identically on the 24+ path and the legacy path. The type-8 label should still format using `question.subject.toSlug()`.